The custom recycler view can crash while the user is dragging, because the active pointer can no longer be found in the move event. Horizontal and vertical drags also seem to be misclassified when the view is inflated from XML. Scrolling should be stable and classify drags correctly whichever constructor creates the view.

Only the three-argument constructor of CustomRecyclerView sets mTouchSlop from ViewConfiguration's scaledPagingTouchSlop. The one- and two-argument constructors leave it at 0. Views inflated from layout usually go through the two-argument one, so any comparison against mTouchSlop effectively has no threshold, and every tiny movement can count as a scroll. I'll set the slop the same way in all three constructors. Chaining them to the three-argument one with a default style attribute would be tidier, but it could change the styling the superclass applies, so assigning in each body is the lower-risk choice.

In ACTION_MOVE, findPointerIndex(mActivePointerId) can return -1 when the tracked pointer is absent, for example after a multi-touch sequence or a missed down event. Passing -1 to getX or getY then throws. When the index is negative I'll skip the custom handling and return super.dispatchTouchEvent(event). That lets RecyclerView handle the event normally rather than swallowing it. A test should send a move whose pointer ID isn't in the event and check that it doesn't crash. A second test should check that a view built with the two-argument constructor has a non-zero slop.